The recommend-install screen still queues and checks its batch downloads through the old download manager singleton. The rest of the app (the daemon service, app manager, URI handler, file cleanup and update dialog) is moving to the replacement manager. Left alone, this screen would track downloads in a different place from everything else. Its silent installs, paused-state checks and signature checks should go through the same manager as the rest of the market.

In the batch path of RecommendInstallActivity, the loop runs over the selected recommend items until the iterator is empty. Then it gets the download manager instance. Off Wi-Fi, it flags every queued app for silent install. It then builds a list of aids whose DownloadInfo is in state 5 and paused, and hands that list to checkInstalledSignatures. All three uses go through DownloadManager.getInstance(this). Elsewhere, DaemonService now looks up downloads and wires its thread callback through DownloadManager2, and AppManager, DownloadFileFilter and the URI handler do the same. If this screen keeps using the old class, it reads and writes download state that the service no longer looks at. Paused-and-ready items could then be missed by the signature check.

The fix is narrow. I swap the import and the three call sites to DownloadManager2. This assumes it keeps the same method names (getInstance, getDownloadById, checkInstalledSignatures) and the same meaning for state 5 and isPaused(). I still need to check that on DownloadManager2 itself rather than assume it. I don't wrap the old manager in an adapter, because the other callers are switched directly too. A mixed state would be worse than a clean swap. A test should queue a batch from this screen while off Wi-Fi and confirm the items are in DownloadManager2. It should also confirm that a paused state-5 download is passed to the signature check.